SimpleIME_MembersInjector implements an unclear interface, `K6.a_2`, and takes its executor provider as an unclear `E7.a_2`. The other injectors use or are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. The keyboard service's injector should match them, so it reads and wires like the rest.

Right now SimpleIME_MembersInjector implements `K6.a_2`. Its `executorServiceProvider` field, its constructor and its static `create` all use `E7.a_2`, and `create` returns `a_2`. The field's name and the `ScheduleExecutorService` import suggest that `E7.a_2` plays the role of a provider and `K6.a_2` the role of a members injector. Those names say nothing about that, though, and BaseFragment_MembersInjector, BasePopup_MembersInjector and the fragment injectors are all moving to `dagger.MembersInjector` and `javax.inject.Provider`.

I make the class implement `dagger.MembersInjector`. The field, the constructor parameter and the `create` parameter become `javax.inject.Provider`, and `create` returns `MembersInjector`. I write `javax.inject.Provider` fully qualified instead of importing it, as LanguageFragment_MembersInjector and KeyboardFontsFragment_MembersInjector do, and I leave it raw to match those two. The type and the injection methods further down probably refer to the old types too and still need a check. So do the callers of `create`, to make sure they pass a `javax.inject.Provider`. A test should check that `create` returns a `MembersInjector` that puts the provided executor service into SimpleIME.